When one query mentions the same column more than once, for example the same name in two select items or in a subquery and the outer query, only some of those references get the masking template applied. Every separate reference should be rewritten exactly once, so that none leaks through unmasked.

In FieldReplaceController, the `parsed` set records the AST nodes already rewritten, so a node reached through several fields is not wrapped twice. Today it is a plain HashSet. Druid expression nodes probably define equals and hashCode from their content, so two distinct nodes with the same text count as one entry. The second occurrence is then treated as done and is never rewritten. A node's hash may also shift once it is edited, which makes lookups unreliable. What I actually mean by "already handled" is this exact object. So I will back the set with an IdentityHashMap through Collections.newSetFromMap. I am not wrapping the nodes or keying on strings, because either would bring the same collision back.

The guard has to stay in place: a node shared by several fields must still be rewritten only once, and we must not produce upper(upper(x)). The `isMatched` handling stays as it is. The same controller appears in several modules, and each copy needs the same swap. A test should check that a query with two identical column references masks both of them. It should also check that a shared node is wrapped only once.